The element classes built on ElementBase3 each name the same lifecycle steps differently: reading content, loading from a reader, default setup, field reset and child creation. That makes them hard to read and easy to wire wrongly. OutlineStyle should use the same hook names as its siblings without any change in behaviour.

Today OutlineStyle's reader constructor calls load and its no-argument constructor calls initialize. It overrides readContent for parsing, initDefaults to create the empty levelStyles list, and resetState as an empty hook. Sibling classes use other words for the same steps, such as readFrom, init, initFields and createDefaults. The scheme I am moving all of them to is parseFrom and parseElement for reading, initDefaults as the call made from the no-argument constructor, reset for field setup, and createChildren for child creation. OutlineStyle has to follow it, or its overrides will no longer line up with the base class hooks.

The tricky part is that initDefaults changes role in this class. It stops being the hook I override and becomes the entry point the constructor calls. The levelStyles setup therefore has to move into reset, and nothing here may still override initDefaults. Otherwise the list could end up null. createChildren stays empty. A test should check that a default-built OutlineStyle has a non-null, empty levelStyles, and that one built from a reader still collects its level styles.